The network response models in the cyclical module, and the ones in receptions, services, refill and other modules, put their JSON key names in an unclear annotation, c_2 imported from E5. It is hard to tell what maps the fields. The models should use the standard Gson field-naming annotation so the serialized keys are clear and handled the same way everywhere.

ResponseFinalResume marks each nullable property with c_2 from E5 and passes the wire key as a string, for example "countingEndedAt" and "IRAsku". The name c_2 says nothing about what it does, so a reader cannot confirm that the keys actually drive JSON mapping. Many sibling models use the same pattern. One Java class, CampaignsResponse, uses a separate JsonName annotation for the same purpose. I'm replacing both with Gson's SerializedName and keeping every key string exactly as written. That matters most where the key differs from the property: IRAsku maps to iraSku and IRAund maps to iraUnd. I won't rename or change any property, nullability or type.

The other models get the same annotation swap. If the annotation is not retained at runtime, or the parser ignores it, keys like IRAsku would silently come back null. A test should deserialize a sample payload into ResponseFinalResume and check that iraSku and iraUnd are filled from the IRAsku and IRAund keys. It should also check that a missing field deserializes as null.